The calculate button on the fuel consumption screen is out of step with the rest of the app. The calculation layout's fields have been renamed to match their meaning: average fuel consumption, departure and destination province, and departure and destination town. The shared picker item type, the platform fragment helpers and the calculation result handler have also moved or been renamed. The click listener still refers to the old names, so the screen no longer builds. The button should work again against the current layout and helpers, with the same calculation behaviour users get today.

The click listener handles several fragments by case. For the calculation case it takes the CalculationFragment and its binding and checks a readiness helper from FragmentExtensions. If that passes, it parses the amount field with a locale-aware NumberFormat. It reads two optional spinners and two required spinners as SelectionItem and turns their string id into either an int or a nullable string. It then maps the fuel type ordinal to a name and subscribes the view model's prepared task on the IO scheduler with an error handler and a success handler. All of this still refers to names that are no longer current: SelectionItem with its id field, FragmentExtensions.isReady, binding fields like amountInput, primarySpinner and secondaryOptionalSpinner, the Companion field on CalculationFragment, and CalculationSuccessHandler.

The cause is a rename across other files. The picker item is now app.ui.ItemModel with an itemId field, and the RalmeLia fragment already imports that type. The fragment helpers now live in FragmentNavigationKt. The layout fields now describe what they hold: averageFuelConsumptionInput, departureTownPicker, destinationTownPicker, departureProvincePicker and pickerDestinationProvince. I need to map each old field to the new one carefully. The primary optional spinner becomes the departure town. The secondary optional becomes the destination town. The primary required becomes the departure province and the secondary required becomes the destination province. Swapping any pair would compile fine but send departure and destination the wrong way round, so this is the part I have to get right.

I'm keeping this a straight mechanical rename and not restructuring the listener. The whole file is a single switch over fragment kinds, and the other cases depend on it. The logic here carries deliberate behaviour, which the comments describe. A ParseException from empty or non-numeric input escapes unwrapped. Optional ids of zero or below become null. A non-numeric id throws NumberFormatException. A missing required province selection throws. The fuel type ordinal decides the string that gets sent. Changing any of that is out of scope, so only names change.

The one spot I'm less sure of is the guard. The comment says that when the fragment is not ready, the click does nothing. I'm replacing isReady with FragmentNavigationKt.validateFields. I still need a look at whether validateFields only checks readiness or also validates the inputs. If it validates inputs, the ParseException and null-selection paths may be reached less often, which is fine. Either way the click stays a no-op when the check fails. Similarly, the companion is now reached through CalculationFragment.COMPANION, and I should confirm that this field is the static holder the fragment exposes now.

Other edits go with this one. The imports swap SelectionItem for ItemModel, FragmentExtensions for FragmentNavigationKt, and CalculationSuccessHandler for ConsumptionResultHandler. The subscription now passes new ConsumptionResultHandler(viewModel) next to the unchanged CalculationErrorHandler. I should check that ConsumptionResultHandler takes the view model the same way the old handler did. The comment above the subscription still names CalculationSuccessHandler and is now stale, so it probably needs updating as well.

A test should check the following. With valid input and all four pickers set, the prepared request uses the departure province id as the primary id and the destination province id as the secondary id. Town ids above zero are passed through as strings, and town ids of zero or below become null. When validateFields returns false, no subscription happens. The amount is parsed by the device locale, as before.